The door-open flow on the keys tab misbehaves in three ways. When an open fails, either because the server refuses it or because the connection drops, the progress percentage keeps ticking and overwrites the idle "开门" label instead of leaving it there. Leaving the tab while an open is still pending can crash the app, both from the progress ticks and from the late server answer. A building with no devices shows the retry view instead of its content. Failed opens should settle back to idle, leaving mid-open should be quiet, and empty buildings should load normally.

Today the open handler starts `progressTimer`, and every tick posts `view!!.findViewById(R.id.tvState)` to the UI thread. Only the success branch of `onResponse` cancels that timer. `onFailure` and the non-success branch do not, so ticks keep writing "${index}%" over the failure text and over the idle state that `onFailure` brings back after 1500 ms. Nothing cancels the timer in `onDestroy`, and both Retrofit callbacks dereference `view!!`. Once the fragment is gone, either source can throw. For an empty building, `deviceList!![0]!!` throws; the get path catches that and shows the retry view.

My plan is to cancel `progressTimer` in every terminal path: `onFailure`, the non-success `else`, and `onDestroy`. The tick body should use `view?.` so that a tick posted just before teardown does nothing. At the top of each callback I will shadow `view` with a local `view ?: return`. That way a late answer after the user leaves returns early, and the existing `view!!` uses below keep working without editing each one. For the empty building, `firstOrNull()` leaves `currentDevice` null and the content loads. I still need to check that the open and password taps really do nothing when `currentDevice` is null, because the open call force-unwraps it. `PasswordOpenDoorActivity` has a similar problem: `startTheTimer` should not schedule a fresh `Timer` once the activity is destroyed.

The tests should cover four things. First, a refused open (unknown device id, with the "门禁设备不存在" toast) and a dropped connection both end with `tvState` reading "开门" after the timer thread has had time to tick. Second, removing the fragment mid-open stops the `Timer-` thread, and idling the main looper past the delayed reset does not crash. Third, a building with no devices ends with loading and retry both gone and `currentDevice` null. Fourth, there is one open-flow detail I should confirm: cancelling in `onFailure` happens before the failure UI is shown, so no stale tick can land after the reset.